When the photo picker asks for permission through its fragment and its activity at the same time, answering "allow" or "deny" in the driven host only reaches one of the two requests. Robolectric keeps only the last permission request, so the other requester, probably the one still waiting on an activity-result launcher, never gets an answer and the picker stalls. A real phone shows one dialog and delivers the answer to whoever is waiting. The host should behave the same way, so that scripted sessions can get past the photo picker.

Today answerPermissions takes the single pending permissionRequest and clears it. On allow it grants the runtime permissions. Then it calls onRequestPermissionsResult on the activity with that request's code and a grant array filled with GRANTED or DENIED. If a second request was made while the first was open, Robolectric has overwritten it, so only the most recent request code gets a result. A launcher registered through ActivityResultRegistry with RequestMultiplePermissions launches under its own request code. Its key sits in launchedKeys and is never dispatched, so its callback never fires.

After the usual activity callback, I want to also settle any launcher that is still waiting. If the activity is a ComponentActivity, I read its activityResultRegistry. The fields keyToRc, keyToCallback and launchedKeys are private, so I use reflection, and reaching the contract inside each callback entry also takes reflection. I copy launchedKeys first, because dispatching removes keys from it. I skip any key whose request code equals the one just answered, so the same request is not answered twice. I also skip any key whose contract is not RequestMultiplePermissions, so a pending file or camera launch is not answered with permission data. For each remaining key I build an Intent carrying EXTRA_PERMISSIONS and EXTRA_PERMISSION_GRANT_RESULTS with the same perms and grants, and call dispatchResult with RESULT_OK inside command. Reusing the perms of the answered request is an approximation; the waiting launcher probably asked for the same set. Reflection ties this code to the androidx private field names, and a rename there would break it at runtime.

A test should start a fragment-plus-activity permission request and send "allow". Both callbacks should receive granted results, and the picker should move on. "deny" should deliver denied results to both, and an unrelated pending activity launch should stay untouched.